The tutor centre's upcoming-live entry carries a number, title, start time, image, price and live status, but not where the live pushes to or what link it shares. The pusher needs both to start and share the stream from the tutor centre.

Today the nested live entry in TutorCenterBean holds goods_number, title, start_time, image_url, price and live_status, each with a getter and setter. The stub's tutor-centre route copies exactly those fields from the next live into the response. So anything that opens the pusher from the tutor centre has no push address and no share link to hand over. The course centre's rows probably already carry push_url and share_url, so the data exists on the server side. It just never reaches this bean.

I'm adding push_url and share_url as plain Strings with the same getter and setter pattern, named the way the JSON names them so the parser fills them. The route's copied field list needs both names too. When there is no upcoming live, the nested entry is absent, and callers still need to handle that. A test should pin that a tutor-centre response with a next live deserialises with both URLs set to the server's values.